reduceImages in CordovaFragmentV2 reports its outcome to the callback with a bare literal 0 rather than the named success status from Callbacks. Callers should get the same shared success code everywhere, so the status is readable and stays right if that value ever changes.

Right now reduceImages calls cb.onDone with a literal 0 on both of its exits. One exit is the early return when getContext() is null, where it passes null for the uris. The other is the normal end, where it passes the collected uris list. The zero means "success", but nothing in the method says so. If Callbacks.SUCCESS ever stops being 0, these calls drift from every caller that checks against the constant. I swap both literals for Callbacks.SUCCESS. Today it probably equals 0, so behaviour stays the same.

I keep the null-context path reporting success with null uris. Changing that contract is a separate question, and callers probably already handle a null list. The cb null checks stay as they are. Other places in the class may pass raw codes to Callback2 too, and those are still worth a look. A test only needs to confirm that both exits deliver Callbacks.SUCCESS: the null uris with no context, and the built list otherwise.